The Scan & You tests cover starting a trip, scanning products into the basket and checking out. Nothing covers a shopper who follows one of their saved shopping lists during the trip. That flow runs from the basket screen's top bar to the lists screen, then to a list's tile, and from there the basket shows the list's entry. Once the list is open, it should show its pending items, move scanned products to the "added to basket" side, let a swiped reminder be ticked off by hand, and keep the "N left" count right. Regressions there would go unnoticed, so a test for this path is wanted.

The test class already drives a trip through Home. It has helpers such as startTrip, scanEntryCode, shown, text, idleUntil and barcode, and its tests cover scanning into the basket and finishing the trip. Nothing follows a shopping list. That is a separate path through BasketSessionFragment, ShoppingListsV2Fragment and ScanYouShoppingListFragment, and its state lives partly on the backend. I want one end-to-end test that exercises it as a shopper would.

First the shopper needs a list that exists before the trip. Clicking through the list editor would make this test depend on a whole other screen. I would rather create the list the way the app's lists screen does, by calling the backend's shoppingList/save and then shoppingList/item/add endpoints with the app's own JWT from DataManager. A small POST helper against backend.apiUrl() does that. JsonParser pulls the encodedId out of shoppingListDetails so the items can be attached. The list "Cena" gets two barcode items and one freeform "pan", which covers both the product rows and the plain-reminder rows.

Navigation has a few wrinkles. When the trip starts, the scanner opens on its own after about a second, so I idle the main looper for a second, confirm ScanYouScanProductFragment is showing, and press back to reach the basket. The top bar's list button has no id of its own that I can rely on. So I take the last child of TopBarLayout and click the button by its index, which is 0 for the list button. The list tiles take their taps through a gesture detector, so performClick probably won't fire them. I synthesize a down/up MotionEvent pair instead, and find the tile by walking the tree for a ShoppingListV2FavouriteLayout that contains the label's text.

Reading the followed list needs care, because RecyclerView lays out nothing under Robolectric unless asked. I measure and lay out lstShoppingList explicitly at a fixed size, then read every adapter position. For each row I take txtProductsToAdd if it exists, since that marks a section header, and txtProductName otherwise. This gives the displayed order as a flat list of strings. I compare that against the not_added_to_basket and added_to_basket strings around the item names. Opening the list goes through layoutSelectedShoppingList in the FRAGMENT_BASKET_ITEMS child. I wait until FRAGMENT_SCAN_YOU_SHOPPING_LIST exists and has a view.

The test should pin down three things. First, right after the list is chosen, the basket entry reads "Cena (3 left)" and the list shows all three items under "not added", with an empty "added" section. Second, after the scanner processes 8410000000030 and the total reaches 1.20€, the yogurt moves under "added" and the title reads "(2 left)". Third, swiping the "pan" row at position 2 towards the end moves it under "added" by hand and brings the count to "(1 left)". The swipe is a series of move events across the row's vertical centre, followed by about 600 ms of looper idling so ItemTouchHelper's animation settles before I read the rows again.

Edge cases: the rows are read after a forced layout, so a height of 4000 leaves room for all five rows and findViewHolderForAdapterPosition won't return null. Each wait goes through idleUntil rather than fixed sleeps, except the scanner's timer and the swipe animation, which are time-driven. No production code changes here. Only imports for the new helpers and fragments are needed.